Several screens decide what a torrent is doing by comparing its activity field to the bare numbers 4 and 3. These cover the download list, its adapter and the course tree adapter, and they drive the pause/start toggles, auto-restart, pause-all and speed totals. Nothing in those lines says that 4 means "downloading" and 3 means "waiting to download", so the checks are hard to read and easy to get wrong when edited. The wanted outcome is that every such check names the state it means. Behaviour must stay exactly the same.

Right now the download code reads `torStat.activity` as a raw int. A value of 4 is treated as actively downloading. Together with 3 it marks a torrent as "running", which the click handlers use to choose between pausing and starting. The bulk pause loops only pause incomplete torrents in 4 or 3. The restart loops call `startDownloading` for incomplete torrents whose activity is not 4. The speed totals only add `torStat.speed` when activity is 4. The adapters pick the download icon for 4 and the wait icon for 3, and they flip `currentCourse.downloading` on and off around 4. The only comment that names both 4 and 3 is "activity 4: downloading, 3: queued".

The fix is to give these two values names and use them everywhere the numbers appear. I'm going with `TorStat.TR_STATUS_DOWNLOAD` for 4 and `TorStat.TR_STATUS_DOWNLOAD_WAIT` for 3. Putting them on `TorStat` keeps them next to the field they describe, so every call site reads as `TorStat.X`. I still need to check that `TorStat` declares them as int constants with exactly these values. Whatever fills `activity` probably uses the torrent engine's own status numbering, so the values must not drift.

An enum might look cleaner, but `activity` is a plain int filled elsewhere. Moving to an enum would mean changing that field and the code that populates it, which is well beyond a readability change. Named int constants leave every `==` and `!=` comparison exactly as it is, just readable.

This must not change behaviour, so I'm keeping every condition's shape. Where the code tests `!= 4`, it becomes `!= TR_STATUS_DOWNLOAD`, not a test against both running states. As a result, torrents in the wait state still get `startDownloading` called in the restart loops, just as today. In the adapters, the one-bind lag of `currentCourse.downloading` and the `stopTorrent` calls when 3G isn't allowed stay as they are. The same goes for `ImsAdapter`, which only marks an item as still downloading when it is incomplete and activity is 4. I'm replacing every occurrence across `DownloadFragment`, `DownFragmentAdapter` and `ImsAdapter` together, so no stray 3 or 4 keeps the old style. A few comments around these checks still describe the states as "4" and "3". They stay accurate because the values don't change, but they are worth a glance for consistency.

A test should pin the constant values to 4 and 3, so the mapping to the engine's status codes can't change silently. Beyond that, it should check that the decisions are unchanged. An incomplete torrent in either running state is paused by the toggle and by pause-all. One in any other state is restarted. Only the downloading state adds to the speed total. Complete torrents (percentDone of 1 or more) are left alone by these loops.